The parcelable data classes in this package, such as FeatureSupport, extend a local abstract base class instead of the shared safe-parcel base class. This leaves a duplicate, unclearly named hierarchy. They should all sit under the common safe-parcelable type, so they match the rest of the code that works with safe parcelables.

FeatureSupport currently extends AbstractParcelable. Its writeToParcel override is labelled as coming from unnamed.AbstractParcelable. It writes its fields under ids 2 and 3, and it writes the parsed type's value rather than the constructor string. I want it to extend AbstractSafeParcelable from com.google.android.gms.common.internal.safeparcel instead. I also want the override comment to point at android.os.Parcelable, which is where writeToParcel is really declared. The serialization body, CREATOR, equals and hashCode stay as they are.

Patching only this class would leave the hierarchy split. So I am switching every subclass the same way: AccountIdentifier, BoolParcelable, PriceBundle, UvmEntries and the rest. I am also changing places that hold the base type by name, such as EntryRecord's type field and constructor. Any remaining references to AbstractParcelable still need a search. The new base probably supplies the same describeContents and related behaviour, but I should check that. A round-trip test through each CREATOR should confirm the parcel layout is unchanged.